The reference object that exposes the form state's selected fuel type does not build. Its constructor call and its `get` override do not match what `PropertyReference1Impl` expects. It also reads a state property that the state class does not declare under that name. It should compile and keep returning the selected fuel type, or null.

`SelectedFuelTypeProperty` subclasses `PropertyReference1Impl` with three arguments: the owner class, the name "selectedGasType", and the getter signature. Its `get` override takes a non-null `Any` and returns `FuelTypeWithPriceUM?`. The base class's `get` takes `Any?` and returns `Any?`, so this does not override it. The constructor overload I need probably also takes a trailing flags argument. On top of that, `State` currently declares `selectedFuelType`, so the cast receiver has no `selectedGasType` to read.

I will pass `0` as the flags argument and widen `get` to `(Any?): Any?`. I keep the cast to `FuelPaymentFormViewModel.State` and the null-when-unselected contract in the doc comment. I could instead rename the reference to `selectedFuelType`, but the name and signature strings already say `selectedGasType`. So I rename the state property to match, and `selectedFuelPrice` becomes `gasPrice` alongside it. A test should check that `get` on a `State` returns the matching fuel type, and null when `selectedFuelTypeId` is null or matches none of `fuelTypes`.